A CustomProgressBar created in code with only a Context, or with the three-argument (Context, AttributeSet, int) constructor, cannot draw, because its paints are never set up. It should render the same way however it is constructed. Each redraw should also reflect only the current progress, not a width left over from an earlier draw.

Right now only the AttributeSet constructor creates `paint` and `textPaint`. The field comment even warns that the one-argument and three-argument constructors skip them. So a bar built with `new CustomProgressBar(context)` reaches `onDraw` with null paints and probably crashes on the first draw. Those two constructors also never store `context`. I'll assign `context` and create both paints in each of them, then update the comment to say every constructor does this. Chaining to `this(context, null)` would look tidier, but the two-argument constructor probably does its own work with `attrs`. I'd rather not run that with a null or unexpected set until I've checked it, so I'll keep the setup inline.

In `onDraw`, `progressWidth` is a field, and nothing in the visible drawing code resets it. I'll zero it next to `mBorderAdjustWith` so a value from an earlier frame can't carry into the narrow-fill snapping. Tests should construct the view through each constructor and draw it without error. They should also draw twice, first with a large progress and then a small one, and check that the second fill width comes only from the new progress.